The apps detail screen crashes when the same navigation href or publication identifier appears in more than one group, because the lazy list requires keys that are unique across the whole list. Entries that repeat across groups should show in each group without crashing.

In AppsDetailScreen, the loop over uiState.group emits an itemsIndexed block for each group's navigation links and another for its publications. Navigation items are keyed by navigation.href and publications by the publication's metadata identifier. Every key in the LazyColumn shares one namespace, so a link or publication that belongs to two groups produces a duplicate key and the lazy list throws. I'll change the loop to forEachIndexed and prefix each key with the group index plus a nav or pub tag. That keeps keys stable and unique across groups. The tag also separates an href from a publication identifier that happen to be equal. The index is preferable to a group title because titles probably are not guaranteed unique.

A duplicate inside a single group would still collide, and top-level items keep their existing keys, so the same rule stays in force there. LearningUnitListScreen has the same pattern and needs the same fix, along with its comment on key uniqueness. A test should load content where an entry repeats across groups, then scroll to a later group's entry and tap it to confirm the list renders and navigates.